The app-start smoke test is the only UI test today, and it configures native graphics on its own. More Robolectric tests are planned (home screen, editor). They all need the same graphics mode and the same helpers, and any Picasso state left over from one test must not reach the next. A common base for all tests is wanted so each one starts clean.

AppStartTest is currently annotated directly with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that it can render the first screen to a PNG. The new tests, HomeTest among them, need the same mode. They also need helpers for finding views by text, clicking, waiting on background work and writing photos. Each test builds a new application, and that application sets Picasso's singleton again. Without a reset between tests, probably only the first one works cleanly. So I put all of this in an abstract AppTestBase: it carries the class-level GraphicsMode annotation and an @After hook that clears Picasso.singleton by reflection.

AppStartTest then extends AppTestBase and drops its own annotation and the GraphicsMode import. I rely on Robolectric picking up the annotation from the superclass, which I still need to confirm. The real check is that AppStartTest still renders and writes its screenshot under native graphics, and that it and HomeTest pass when run in the same JVM.